In the left-side (received) voice message bubble, the failed-retry button can stay visible on a message whose audio is already on disk. Recycled views carry over a failed marker from an earlier item. When a local file path exists, the button should always be hidden.

In MyViewHolderVoiceLeft, the visibility of failedBt is only set inside the branch where attachment.path is empty. There it is shown for a failed attach or message status (and unreadImageView is hidden), or hidden otherwise. When a path exists, nothing touches failedBt. This view holder is reused for other items, so a bubble that earlier showed the failed marker keeps it after it is bound to a message whose file is already present. The fix is to give the non-empty-path case an explicit hide of failedBt, so every bind sets the button's state.

I keep the existing rule, which ties the marker to a missing file, and only make it complete. I also reword the comment to say the marker is shown only in that case. This change does not reset unreadImageView for the path-present case. Whether it is reset somewhere else in the bind still needs a look. A test should bind a failed item with no path and then bind an item with a path on the same holder, and check that failedBt is GONE.